Exporting aliases as CSV is not finished. The export step writes the file and then expects to hand it off for sharing, but that hand-off does not exist, so users cannot get the file out of the app. Users need to pick where the CSV goes (mail, files, another app) through the normal Android share sheet. If the share cannot start, they should see the existing "export failed" error.

Right now `exportAliases` writes the alias CSV. Inside its `mapCatching` it then calls a share helper that is not defined in this class. When the result fails, `errorState` gets `R.string.alias_export_failed`. So I only need to supply that helper, as a private function taking a `Context` and the written `File`. I will model it on how the app already shares recovery codes, probably in `UiUtils.shareRecoveryCodes`. I would rather match that than invent a new path. It gets a content URI through `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. It sends `ACTION_SEND` with type `text/csv` and the URI as `EXTRA_STREAM`, and it grants read permission on the URI. Then it opens a chooser.

The context here may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK` to the chooser intent. I deliberately do not catch anything. An `IllegalArgumentException` from `FileProvider` (export directory not covered by the provider paths) or an `ActivityNotFoundException` then propagates into `mapCatching`. It surfaces as the existing failure message. I still need to check that the manifest's provider paths cover the directory the export writes to.

A test should check the intent's action, type, stream extra and read-grant flag. It should also check that a thrown exception ends in `alias_export_failed`.